The seller rules tests cover the add-product form, its detail page and the story page, but nothing covers the edit forms for an existing product. A seller who edits a listing should meet the same checks, with the same messages, as when adding one. That means name, price, quantity, category, size, material and colour are required. With shipping on, the shipping fee must be present and well formed. The detail page needs a description and a detail image. Without a test, the two flows can drift apart unnoticed. I want the edit flow pinned to the same rules.

The existing rules tests start ProcAddActivity, ProcAddDetailActivity and ProcStoryActivity, tap the submit button and read the toast. ProcModifyActivity and ProcModifyDetailActivity have no such test. The edit forms differ from the add forms in one important way: they open on goods_id "12" and fill themselves from the server. So I first seed goods 12 with a size of "20cm", a colour of "黑", a material of "牛皮", two descriptions and a product image. I wait until the colour reads "黑" and the category text is non-empty before touching anything. Otherwise a late load could overwrite a field I just emptied.

Because the form starts full, I test each rule by emptying one field at a time, pressing apply_btn, checking the message and then putting the old text back. This way each toast can only come from that one field. I keep the pairs of message and view id in a small table and look up the views by name through getIdentifier. That keeps seven near-identical blocks out of the test. The messages are the ones the add form uses, from "请输入产品名称" through "请选择产品颜色". I still need to check that ProcModifyActivity really checks them in this order, or the loop will report the wrong one.

The shipping fee is only checked once shipping is switched on, so I click setting_push first. Then I try an empty fee, expecting "请输入运费", and "1.234", expecting "运费格式不正确". After these failures the activity must still be open, so I assert that it is not finishing. If the edit activity's fee check differs from the add form's, that needs fixing alongside.

On the detail page, I wait for detail2 to show the seeded "笔袋". Clearing it must give "产品详情不能为空!". Once it is restored, the next failure must be "产品细节图片不能为空!". This pins an edge case: the seeded product image counts as already present, so the only thing still missing is a detail image. If the page wrongly demanded the product image again, a different message would appear. I should check that the detail activity reads proc_desc_img1 from the loaded goods that way.